When the player drags with two fingers on the game screen, only one finger's movement reaches the game engine. The other finger looks to the engine as if it went down and came up without moving. A two-finger drag that ends where it began can then be taken as a tap and start a game the player never asked for. Every finger that moves should have its movement passed to the engine. Such a gesture must not start a game. An instrumented test should cover this so multi-touch input does not break again unnoticed.

In the Moob activity's touch handling, the ACTION_MOVE branch loops over every pointer in the event. It calls NativeMainModule.nativeTouchMoved only when the pointer's index equals event.getActionIndex(). On a move event the action index is not tied to the finger that moved, because one MOVE event carries the positions of all pointers at once. So only a single pointer's moves get forwarded, and every other finger never reports movement to the engine. The engine probably reads a finger that goes down and up without any reported move as a tap, which explains the unwanted game start.

The fix is to drop the action-index comparison and keep only the `index != -1` guard. Each pointer id is then reported with its own coordinates on every MOVE. I'm not trying to work out which finger actually changed position. The engine receives absolute positions per id, so repeating an unchanged position should do no harm, although it's worth a quick look at how the native side handles a move with the same coordinates. ACTION_POINTER_DOWN and ACTION_POINTER_UP stay keyed on the action index, since there it really does name the finger that changed.

For KeysAndPauseTest I'm adding a small helper that builds a MotionEvent from explicit coordinates, with pointer ids numbered 0, 1, ... in order, and dispatches it to the GL view through AppHost.glView. The scenario puts down a first finger, then a second using ACTION_POINTER_DOWN with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Both fingers are dragged downward and back to where they started. Then the second finger lifts, then the first.

After letting the host run for a while, the test checks that uk_JniBridge.nscnGetCntGame() has not changed. That pins down the behaviour the user sees: a two-finger drag does not count as a tap. The test sits after the existing key and back-button checks and before the home-button section. It records the game count just before the gesture, so earlier games played in the test don't affect the result.